On the mandal timeline, loading a page of posts breaks the next request. After a page is parsed, the request for the following page goes out with the mandal id and customer id of the last post on the page. It should use the mandal being viewed and the logged-in user. As a result, scrolling or refreshing can load another mandal's feed or act on behalf of another user. Each post should still show its own author and type id, and the screen's own mandal and user must not change.

The parse loop in the timeline fragment reads each post's post_type_id and cust_id straight into the fragment fields mandal_id and cust_id. The comments there already say those fields are read again when the next request is built. They also say cust_id normally holds the logged-in user. So once one page is parsed, both fields hold the values of the last post, and every later request is sent for the wrong mandal and user. The All_Timeline entries still get the right per-post values, because the constructor is called inside the same iteration.

The fix is to keep the per-post values apart from the screen-level ones. I read them into locals, post_type_id and post_cust_id, and pass those locals to All_Timeline in place of mandal_id and cust_id. The fields then keep whatever was set when the fragment started. Restoring the fields after the loop would also work, but it is fragile: any exception partway through the loop would leave them overwritten.

Other code in this fragment probably reads mandal_id or cust_id and expects the screen's values. That is what is wanted, but it still needs a quick look in case something relied on the last-post value. A test should load a page whose last post has a different post_type_id and cust_id than the current mandal and user. It should then check that the next page request carries the original mandal_id and cust_id. It should also check that each list item keeps its own post's ids.